The Robolectric tests each open a mobileid:// operation link by hand. Some tests build a VIEW intent, point it straight at OpenURLActivity and then step through CredentialsActivity to reach the operation screen. Others check the manifest routing first, and OperationJobsTest uses a helper of its own. This boilerplate is repeated, and tests that skip resolving through the manifest never check that links really reach OpenURLActivity. Opening a link should be one shared step that always goes through the manifest. answerDialog's unused button argument should also go away.

Right now VerificationPinTest.wrongPinLastTryThenExceeded builds an Intent with Uri.parse and sets OpenURLActivity directly with setClass. It launches that, follows CredentialsActivity, and then follows AuthenticationActivity. SettingsJobsTest does the same to reach UnexpectedErrorActivity. RegistrationJobsTest alone resolves the intent through the PackageManager and asserts that the target is OpenURLActivity. OperationJobsTest has a local open helper. The cause is that AppDriver offers nothing for links, so each test rewrites the path in its own way, and the direct-class variants never check the manifest.

I will put an openLink(link, screen) helper in AppDriver. It resolves the ACTION_VIEW intent through the application's package manager, asserts that the component is OpenURLActivity, launches it, follows CredentialsActivity and returns follow(screen). I am taking RegistrationJobsTest's resolving approach rather than setClass, so every link test now checks the manifest routing. The callers lose their Uri, OpenURLActivity and CredentialsActivity imports where nothing else uses them. VerificationPinTest keeps the AuthenticationActivity import because it passes that class to openLink. OperationJobsTest switches to openLink; its private open helper probably becomes dead and needs a look.

answerDialog(before, button) is only ever called with 0 in the callers I am touching, and 0 maps to BUTTON_POSITIVE. I will drop the parameter and always press the positive button. If any caller in files I am not touching passes a non-zero button, it will have to change. wrongPin and the final dialog answer in VerificationPinTest become answerDialog(before) and answerDialog(null). The tests should still pin down the wrong-PIN dialog text, the identity removal and the FLAG_ACTIVITY_CLEAR_TASK on WelcomeActivity. The assertion inside openLink now guards the routing for every link test.